When a user taps the bookmark icon on a horizontal card, the icon flips right away. If the save or unsave request then fails, the user sees an error toast, but the icon and the card's saved flag keep the new state anyway. The list then shows the item as saved or unsaved when the server says otherwise. On failure, the bookmark should return to its previous state, including if the row is scrolled away and back.

The click handler in HorizontalCardViewHolder updates the UI before the request finishes. It sets request.isSaveRequest to the inverse of bookmarkIcon.isSelected, toggles the icon, and copies the new state into card.savedEntity. Then saveUnSaveEntity launches the network call on its own CoroutineScope(Dispatchers.IO). Its catch block only logs and shows a toast on Main, so nothing undoes the toggle. The comment says the job outlives the holder, so by the time it fails the holder may already show a different card after recycling.

So on failure I set card.savedEntity back to !saveEntityRequest.isSaveRequest, which is the state before the tap. That means saveUnSaveEntity needs the card passed in. Reverting the model matters most, because a later rebind reads from it. The view is trickier. Flipping binding.bookmarkIcon without a check could put the wrong state on some other card's row. I plan to keep a boundCard field that bind() sets, and touch the icon only when boundCard === card, using identity since the same instance is passed around. I could tie the job to the holder or cancel it on recycle, but the code deliberately lets the request finish, so I keep that. A test should fail the request and check that the icon and savedEntity go back to their old state. It should also rebind the holder to another card before the failure and check that this card's icon is left alone while the original card's savedEntity still reverts.